The ad adapter code has misleading helper names. In the base adapter, the private method that tells the listener a load failed is named as if it forwarded something to the placement. The same name is reused in the InMobi and Chartboost adapters for lookups that have nothing to do with each other. The task class behind queued UI loads has a vague name too. Rename these so each name says what the code does, without changing behaviour.

In the base adapter, forwardToPlacement only calls listener.onAdFailedToLoad(placement). notifyLoadFailed, notifyLoadFailedCode and notifyLoadFailedMessage all go through it before logging. The name hides that this is where every load-failure variant meets. The InMobiAdapter has its own private forwardToPlacement that fetches the InMobiInterstitial for a placement's ad unit id. The ChartboostAdapter has one that does a reverse lookup of the location name. Because three unrelated methods share one name, the call sites are hard to read. I rename the base one to reportLoadFailure, the InMobi one to getInterstitial and the Chartboost one to getLocation, and update every caller.

PlacementUiTask is documented as the task for loading an interstitial, so I rename it to LoadInterstitialTask. I also move its file and change the constructor call in runOnUiQueued. None of the methods are public, so no outside code depends on the old names, though I should still search for leftover references. I leave the existing null-lookup behaviour alone, since changing it is outside a rename. No new tests are needed beyond checking that load-failure notifications still reach the listener once per call.